The month spinner adapter for the wall of praise takes only a list typed exactly as a mutable list of nullable months. Callers holding a list with a narrower element type cannot pass it without copying. The adapter should accept any such list as it is.

Today WopSpinnerAdapter's constructor takes `ArrayList<MonthItem?>`. Kotlin generics are invariant, so a caller holding an `ArrayList<MonthItem>` with non-null items, or one typed with a projection, gets a type mismatch. The fix is to declare the parameter as `ArrayList<out MonthItem?>`. The adapter only reads from the list, and rows may still be null, so widening to a covariant projection costs nothing. The same widening is planned for WopUsersAdapter, SelectRecepientAdapter and SharedPostTechnologyAdapter, both in their constructors and in their setData methods, so the change stays consistent across these adapters.

The list is also handed to `ArrayAdapter<MonthItem?>`. I still need to check that passing the projected list to its constructor compiles. The compiler may accept it, or it may need a cast, because ArrayAdapter expects a mutable `List<T>`. I have not confirmed which. A compile check should pin down that call sites passing both a nullable-typed and a non-null-typed list build, and that items still display by position.